The bean definition classes for GraphQLFactory and its siblings wrap every `resolutionContext` and `context` argument in redundant casts. This makes the bodies hard to read. The `super.injectBean` call in particular narrows `context` to `DefaultBeanContext` for no clear reason. The calls should pass the parameters as they are.

Today `build` creates the instance and calls `injectBean` with `(BeanResolutionContext)(resolutionContext)` and `(BeanContext)context`. Those casts are no-ops, since the parameters are already declared with those types. The `injectBean` override forwards to `super.injectBean` with `context` cast to `DefaultBeanContext`. That cast is a real narrowing: any `BeanContext` implementation that does not extend `DefaultBeanContext` would fail with a ClassCastException. I want both calls to pass `resolutionContext` and `context` directly.

For the super call to compile without the cast, the parent `injectBean` probably has to accept a `BeanContext`. That still needs a look in `AbstractBeanDefinition`. The same pattern appears in the HelloDataFetcher and GraphQLFactory$GraphQL0 definitions, including the `getBeanForConstructorArgument` arguments in GraphQLFactory$GraphQL0, so they change the same way. The `DefaultBeanContext` cast on the factory `getBean` lookup stays, because that call depends on the concrete type. A test should confirm that these definitions still compile and that beans resolve and inject as before.